Several Robolectric tests each fake an installed WeChat or QQ in their own way, some with a helper and some inline. Some of these fakes fill in the package's applicationInfo and others leave it out. The tests should share one consistent way to mark an app as installed, so the fake can't drift between tests.

Today every test that needs WeChat or QQ present builds its own PackageInfo and hands it to the shadow package manager. GeneralWebViewActivityTest has a private install helper. FriendPKTest has a wechat() factory, and UserAccountActivityTest, MainFragmentTest, LoginActivityTest and AnswerQuestionActivityTest repeat the same lines inline. The copies aren't identical. The helper and LoginActivityTest set applicationInfo with its packageName, but the others set only packageName. If the app's presence check ever reads applicationInfo, those thinner fakes would probably behave differently, and that's easy to miss.

The shared Ui test helper class already collects things like loggedIn and waitUntil, so it's the natural home for one static install(packageName). I'll base it on the fuller variant, setting both packageName and applicationInfo.packageName, and take the package manager from RuntimeEnvironment.getApplication(). Then every caller switches to Ui.install, and the now-unused PackageInfo, ApplicationInfo, RuntimeEnvironment and shadowOf imports go. I'll drop an import only where nothing else in that file still uses it. The existing "未检测到微信"/"未检测到QQ" checks before install and the share flows after it should pass unchanged.